Across the scorecard editor, visibility calls and the dialog style pass bare numbers like 0 and 8 instead of the named framework constants. Comments have to explain that 0 means visible and 8 means gone. Readers should be able to see the intent directly, without those decoder comments.

In this loader-callbacks class, `onCreateLoader` calls `questionsContainer.setVisibility(0)` when the id is `LoaderId.SCORECARD_QUESTIONS`. The `finally` block that keeps the questions area showing after a load failure makes the same call. Zero means VISIBLE, but only if you already know the framework's values. The sibling runnables and the question adapter have the same habit, and some of them carry comments like "8 is GONE" just to explain the number.

I'll replace the literals with `View.VISIBLE` and add the `android.view.View` import. The related classes get the same treatment: `View.GONE` for 8, with the decoding comments trimmed. In the unit selection dialog, `setStyle(0, ...)` becomes `DialogFragment.STYLE_NORMAL`. The constants have the same values, so behaviour doesn't change. The container still shows when the loader is created, and it stays visible in the `finally` path after a failure. A test only needs to confirm that the container is VISIBLE after creation and after a failed load.